The same tap simulation, a touch down and up on the engine followed by a frame, an idle of the main looper and a check for a started activity, is copied into the wallpaper run harness and into two test classes. Keeping the copies in step is error-prone. One shared way to tap at a point and get back the started activity is wanted.

Today WallpaperRun builds its own ACTION_DOWN and ACTION_UP MotionEvents at 1058,230 and feeds them to host.engine.onTouchEvent. It then calls host.frame(400) and host.idleMain() and reads getNextStartedActivity from the shadow of the service's application. WallpaperEngineTest has a private tap(x, y) that does the same, and SceneTest has a tapButton() hard-wired to 1058,230. The tap sequence is three copies of one thing, and the 400 ms frame and the 50 ms gap between down and up could drift apart between them.

WallpaperHost already owns the engine, service, frame and idleMain, so I am putting a public tap(x, y) there that returns the Intent or null. A shared static helper would be the other choice, but it would have to take the host anyway. Every caller becomes host.tap(...), and the now-unused imports of SystemClock and MotionEvent go from WallpaperRun and SceneTest (shadowOf, and Intent where nothing else needs them). The behaviour has to stay identical. The existing tests that a tap on 1058,230 opens FloatingSettings, that a tap at 540,960 opens nothing, and that a hidden direct button ignores taps should pass unchanged.